The field that holds a row's split image URLs has a vague or inconsistent name in several places. In the home news adapter it is called `strings`. Elsewhere it is `ImageUrl`, which is capitalised like a type and singular even though it holds an array. The activity that shows an achievement's images also calls it `strings`. Readers of the bind code have to work out each time what the array holds. The field should have one clear, conventional name everywhere, and nothing the user sees should change.

In the home news adapter, `onBindViewHolder` refreshes `rowsEntity` and a `String[] strings` field for every position other than 0. `strings` comes from `StringUtils.splitContent(rowsEntity.getPic())`. Each type-specific branch then reads that array. Type 1, type 2 and the type 4 video rows show the first URL when the array is non-null and has at least one entry, and otherwise pass null so the placeholder appears. Type 3 needs at least three entries before it shows indices 0, 1 and 2. With fewer, all three images get null. The logic is fine. The name `strings` says nothing about what the array holds, and the comment above the `position != 0` check repeats that vague name.

The same pattern appears in other places under different names. Two quintessence adapters and the adapter in the news report fragment use `ImageUrl`, which breaks Java variable naming and reads as a single URL. The achievement activity uses `strings`, like the home adapter. I want one name, `imageUrls`. It is lowerCamelCase, plural, and says what is inside. I considered a full cleanup: pulling the repeated "first URL or null" expression into a helper, or making the home adapter's array a local variable instead of a field. Those change structure, and the change I want is purely a rename. A helper might be worth doing later. Turning the field into a local matters more, because `rowsEntity` and the array deliberately carry over when position 0 is bound. That behaviour should not be disturbed during a cleanup, so I keep both as fields.

There are edge cases to keep in mind even though no behaviour changes. Position 0 still skips the refresh, so the head view holder branch runs with whatever `rowsEntity` and `imageUrls` were left from the previous bind. That stays as it is. The null checks and the `>= 1` and `>= 3` bounds must carry over exactly, each with every occurrence renamed. A partial rename in the type 3 branch would not compile. A missed occurrence somewhere else could silently bind to a different identifier only if one with that name existed, so I will check that no other `strings` or `ImageUrl` shadows the field in these classes.

Other things change along with it. In the quintessence adapter, the `ImageUrl` field becomes `imageUrls`, and that includes the `if` that decides whether the mp row gets a click listener. While I am there, the second inflater `mInflater` duplicates `mLayoutInflater`. `onCreateViewHolder` inflates through `mLayoutInflater`, so I remove `mInflater` and its initialisation after checking it has no other use. QuintessenceAdapter2 has a local `ImageUrl` that becomes `imageUrls`. The field in NewsReportFragment's adapter gets the new name too. In AchieveActivity, `strings` becomes `imageUrls`, including the empty-array fallback, the index check inside the loop, and the array passed to the picture viewer under the "urls" key. The bundle key itself stays unchanged, because the receiving activity reads that key. Other files probably use the same names and still need a look.

Nothing visible should change, so testing is about making sure it stays that way. A bind test on the home adapter should check that type 1, type 2 and type 4 show the first URL, or null when the pic string yields no entries. It should check that type 3 shows null for all three images when there are fewer than three URLs. For the quintessence mp rows, a test should check that the image has no click listener when there is no picture. For the achievement screen, a test should check that the "urls" extra still carries the full split array. A clean compile across the module catches any occurrence the rename missed.